The PK result screens show scores through an older number-formatting helper, and not every screen uses the same one. The team totals in the group PK end dialog should appear in the same short style that the other PK and gift views are moving to, so large scores look consistent everywhere.

Right now GroupPkEndDialogFragment formats the red and blue team totals with NumberFormatUtil.formatNumber. It reads them from pkTeamScore under the keys "0" and "1", and only once the map is non-null and non-empty. Two of the sibling views use other calls. PkEndAdapter uses NumberFormatUtil.format, and GiftPropsView uses NumberFormatter.format. So the same kind of number can render differently from one screen to the next. I want one formatter across all of them, so I am moving this dialog to NumberFormatter.formatWShort. The group PK adapter, PkEndAdapter and GiftPropsView get the same switch, which keeps the totals matching the per-user scores listed under them.

I am not keeping NumberFormatUtil here, because mixing two helpers is exactly the inconsistency I am removing. The import changes with the calls. The guard and the key lookups stay as they are. Both keys are still assumed to exist once the map is non-empty, and a missing key would still throw. A test should pin down the short output for small values, for values just past the unit boundary, and for zero.